The radio-button groups in the action member fragment's view binding (arrive trigger, leave trigger, condition, action) are built as arrays, but the fragment's fields and the code that reads them are moving to lists. The binding class also declares that it implements `Unbinder` yet provides no `unbind`, so it does not satisfy that interface. The wanted outcome is that each group is bound as an ordered list, with selection_1 first and selection_2 second, and that the binding class fully implements `Unbinder`. This needs to match the same move in the other fragment, activity and dialog bindings.

Right now the binding constructor looks up two required `RadioButton`s for each of four groups: `triggerArriveRadioButtons`, `triggerLeaveRadioButtons`, `conditionRadioButtons` and `actionRadioButtons`. It passes each pair through `Utils.arrayFilteringNull` and stores the resulting array on the target. The comment above these assignments says `refreshView` maps `typeIndex` to a button by position, so index 0 must be selection_1 and index 1 must be selection_2. The class declares `implements Unbinder`, but no `unbind` method follows the constructor. That gap alone should stop it from compiling. The array result probably also no longer matches the field type once the fields become lists.

The most direct fix is to swap `arrayFilteringNull` for `Utils.listFilteringNull` and leave each call's arguments as they are. The same `RadioButton[]` literal goes in, in the same order, so the resulting list keeps selection_1 at position 0 and selection_2 at position 1. That preserves the ordering `refreshView` depends on, and the existing comment stays accurate. I could instead convert the arrays to lists by hand in the fragment. I prefer to keep the conversion in the binding so every caller gets a list straight away. The sibling bindings get the same treatment: the device fragment's dimmer, availability, thermostat and PIR groups, the thermostat advanced-settings operation mode, the two week-day `TextView` groups, and the device view holder's preset buttons. Keeping them consistent matters.

For `unbind`, I add an empty override. That is the smallest step that satisfies `Unbinder`, and it matches what the time fragment, the device view holder and the timer dialog bindings get. On null filtering: `findRequiredViewAsType` is required, so a missing view should fail during lookup rather than produce a null entry. Each list should therefore always hold exactly two elements. If anything were ever dropped, later positions would shift and `typeIndex` lookups would hit the wrong button. That is one more reason to keep every lookup required.

Other code still needs a look. `refreshView`, and anything else in the fragment that reads these fields, probably uses array indexing or `.length`. Those reads have to become `get` and `size` calls, and the field declarations must change to a list type. A test should check that each of the four fields is a list of size two with selection_1 at index 0 and selection_2 at index 1. It should also check that `refreshView` checks the expected button for each `typeIndex`, and that calling `unbind` on the binding does not throw.